The complaints screen's view model no longer compiles against the base view model. That base now declares the model as a JSON-typed data request and the argument array as invariant. The screen needs its overrides brought in line, matching the other activities, so the build passes again.

In the complaints view model, getArgs is declared to return Array<out Any?>? and getModelOfActivity returns a raw DataRequest?. The sibling activities (search groups, group management, blacklist, group members, group share) are moving to Array<Any?>? and DataRequest<JSONObject>, so the base contract has probably changed to those types. An override with the old signatures then fails to compile. Kotlin arrays are invariant, so a covariant out-projected return cannot stand in for Array<Any?>. A raw DataRequest can no longer serve once the type is generic.

Here the body builds its own array with Array(3) { ... } per URL type and never returns the vararg, so I only need to change the declared types. Other overrides that return args directly switch to arrayOf(*args) to get a real Array<Any?>. It still needs a look whether model is typed as a JSONObject request so the return fits. A compile of the module plus a check that each URL type still yields the same argument values is enough.